The animated template detail screen's code is hard to read and review. Several names are misspelled or say nothing: a list of replaceable images is spelled "changeble", a height variable is spelled "scaked", and the chain start index, a typeface callback and a scaling matrix have vague names. There are also casts and non-null assertions the compiler flags as unneeded, plus an import that only those casts use. I want the screen tidied so names say what they hold and the warnings go away. Nothing the user sees should change: image replacement, logo selection and deletion, fonts and video export must behave exactly as before.

This is a readability pass over DetailsAnimatedActivity with no intended change in behaviour. The image-handling chain keeps the editable, non-logo entries in a field spelled changebleImageList. It is read when images are first applied, when the crop dialog submits, and when a picked image comes back in onActivityResult. A one-letter field, s, holds the index the setBitmap chain starts from. It is reset to 0 just before the chain runs, and the nearby comment already has to explain what it means. The font loop names its LottieValueCallback lot. The crop helper names its Matrix methodParams, and the scaling helper spells its scaled height scakedHeight.

I'll rename these to changeableImageList, startIndex, typefaceCallback, matrix and scaledHeight. Every reference has to move with each rename. For the image list that means the add and the getOrNull lookup in the chain step, the size check and indexing in the crop submit handler, and the lookup in the gallery result branch. For startIndex it means both the assignment and the argument passed to setBitmap. For scaledHeight it means both uses inside the RectF. All of these are local variables or fields of the activity, so the renames shouldn't reach other files. I should still search the project for changebleImageList and s in case something outside the activity uses them. The name s is short and common, so a plain text search will match unrelated code, and I need to rely on the IDE's usage lookup for it.

Next come the redundant casts and assertions. The logo picker and deleteLogoFrame both cast Utils.logoList[position] to LogoFrame before reading image or id. That cast is probably redundant because the list is probably already declared with that element type, and the compiler's warning points the same way. I'll confirm the declaration of Utils.logoList before dropping the casts and the LogoFrame import, since if it were a loosely typed list the code would stop compiling. In the same way, doInBackground casts cmdList to an ArrayList of String and then returns a temporary. I'll pass cmdList.toTypedArray() straight to FFmpeg.execute, after checking that the field's declared type already gives a String array. The llCrop!! in the submit handler and data!!.getData() inside the data != null branch are flagged as unnecessary. For data, the smart cast after the null check covers it, so I'll use data.data. For llCrop, I'll check how it is declared in openCropDialog. Removing !! only compiles if it is non-null there.

I'm choosing plain renames over anything more ambitious, such as moving the image-name index parsing into a helper or reworking the AsyncTask-style chain. Either of those would mix behaviour risk into a change that is meant to be risk-free. The code also has other quirks, such as the "_" split on imageName and the bounds the Bitmap.createBitmap comment describes. I'm leaving them as they are here, because they would need their own change and their own tests.

For edge cases, the only real risk is compilation and type inference. The matrix rename must not shadow anything inside that function. Dropping the casts must not change which overload of FFmpeg.execute gets picked. Everything that depends on the rules in the comments stays put: changeImagePos is still compared against the list size, and it is still reset to -1 after a gallery pick.

Since behaviour should be identical, a test should lock in what already works. Opening a template with several images should apply each picked image to the asset named by its index. Replacing an image through the crop dialog should update the right slot. Picking and deleting a saved logo should use the correct URL and id, and export should still produce the same FFmpeg run. A clean build with those warnings gone is the other check.